Calling clear() on NewWorkBiz currently makes the waiting condition thread run a sync straight away, even when its disk-cache and token conditions are not ready. Clearing should cancel the pending wait without starting any sync, so teardown or reset causes no unexpected sync.

Right now the mConditionalCounter thread waits on the prepared latch for up to 30 seconds. When that wait throws InterruptedException, the catch only prints the stack trace and logs "interrupt." and then falls through to attemptSync(), the same as a timeout. clear() interrupts that thread on purpose, so every clear kicks off an immediate sync attempt with whatever conditions happen to be ready. attemptSync checks the flags itself, but a reset should not try to sync at all. The fix is to return from the catch block. I am keeping the timeout path as it is, still falling through to attemptSync, because that fallback is deliberate.

clear() already builds a fresh latch from conditionDiskCache and conditionToken and nulls the thread, so nothing else there needs to change. I only need to reword the comments in run() and clear(). A test should check that interrupting through clear() never reaches attemptSync, and that a timeout still does.